The chat panel's click handler still calls ChatActivity's handler under its old name, onPanelAction, while the activity-side handler is being renamed to onMenuAction. The panel needs to call the new name so the chat screen still compiles and panel taps keep reaching the activity.

Today ChatPanelView.onItemClick casts its context to ChatActivity and passes the tapped item's action code, which is the drawable id from buildActions, to onPanelAction. ChatActivity's handler is moving to the name onMenuAction, so this call site has to follow or the build breaks. The doc comment on buildActions also names onPanelAction as the receiver of the action code. I'll update both the call and the comment so they stay consistent with the activity. The cast and the use of actionItems.get(position).getAction() stay exactly as they are.

I'm not adding a forwarding alias in ChatActivity, because that would leave two entry points for the same action. Other callers of onPanelAction probably exist elsewhere and still need a search. A test should confirm that tapping each of the three items calls onMenuAction with that item's drawable id.